The advertising-ID provider is being consolidated into one entry point, with some identifier streams renamed. DeviceInfo still subscribes to the old stream names, so it breaks against the new provider API. It must keep filling its advertising and adjust IDs as before.

DeviceInfo's init block subscribes to four sources on AdIdProvider.getInstance(). Each callback writes into a field: googleAdIdSingle fills advertisingId, observeAdInfoOnMainThread fills isLimitAdTracking, firebaseIdSingle fills installationId, and adjustIdSingle fills adId. Each subscription is dropped with ignore(). The provider is probably being reshaped elsewhere, since the interceptors move from easyAppId to getInstance() and the purchase reporter moves from Identification to AdIdProvider. In that reshaping, the Google and adjust streams lose their Single suffix. I only retarget those two subscriptions to googleAdId and adjustId. The firebase and ad-info subscriptions and the field assignments stay as they are. I'm not adding an adapter for the old names, because every caller is being moved to the new API anyway.

DeviceInfoSnapshot has the same init block and already has the same edit. It is still worth checking that the renamed members emit values of the same type as before. As the class comment notes, readers may see the default values until the IDs arrive. A test should pin down that DeviceInfo's adId and advertisingId hold the provider's values once they are emitted.